The fabric detail screen probably does not build, because it sets up its toolbar through a call that activities seem not to have. For non-tailor users, the wishlist count is never actually refreshed on open, so the badge can show a stale number. Both need fixing.

In onCreate, FabricDetailActivity calls setSupportToolbar with the inflated toolbar. That name looks like a fragment-side helper; TailorRecommendsFragment uses it. On an activity it probably does not resolve. The standard activity call is setSupportActionBar, and ScanActivity is moving to that too, so I use the same call here rather than adding a helper to BaseActivity.

The second problem is in the same method. Tailors get cartRepository.refreshCartSize().subscribe(), but everyone else only gets wishlistRepository.refreshSize(). MainActivity treats refreshSize as returning a Completable, so that call builds the work and never runs it. The fix is to subscribe to it, the same way the tailor branch does. Errors stay unhandled, as they already are for the cart.

A test should check that, for a non-tailor session, the wishlist refresh actually runs when the activity is created, so the badge observed in onCreateOptionsMenu starts from a current value.